The binding classes for the layouts, starting with AdapterWeeklyTimeTableBinding, call ViewDataBinding through the unclear short names m and i in their static inflate and bind helpers. Callers of these helpers need them to reach the standard data-binding entry points, so the classes build against the library and inflating or binding the weekly timetable row works.

AdapterWeeklyTimeTableBinding's two inflate overloads pass the inflater, R.layout.adapter_weekly_time_table, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout). The names m and i are unclear and are probably not members the data-binding library provides, so these helpers likely fail to build. The fix is to point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the arguments and their order as they are.

I keep every public signature and the existing cast in bind. I do not reshape the methods, because callers depend on them. The same two calls show up in the other generated bindings: AdapterHomework, the nav adapters, AdapterListOfAbsence, AdapterWeeklyTimeTableTitle and ActivityMainBinding. They need the same rename, and other binding classes probably do too. A test should pin down two things. Inflating through each overload should give a binding whose root comes from the weekly timetable layout. Calling bind on an already inflated view should give back a binding of this type.